The chip outline provider builds the rounded corners for a chat video frame by reading a radius from the SDK's `Dimens` holder. That lookup needs to go through the SDK's dimension resource holder that the rest of the SDK uses, so the rounded video frame keeps compiling and keeps getting its corner radius.

In the branch for case 1, `ChipOutlineProvider` casts the owner to `FrameVideoView`, reads `hh_chat_video_radius` from `Dimens` through `getDimensionPixelSize`, and sets a round rect over the view's full width and height. The other dimension ids the SDK exposes live in `DimenRes`, such as `hh_comment_vertical_spacing` and `hh_sdk_video_control_font_size`. The chat video radius has no entry there yet, so I add `hh_chat_video_radius` to `DimenRes`, pointing at `R.dimen.hh_chat_video_radius`.

Then I switch the import and the lookup in this provider from `Dimens` to `DimenRes`. I could keep `Dimens` and add the field there instead, but spreading resource ids across two holders is what causes this kind of mismatch. The outline logic itself stays the same, and so do the other cases. Any other code still using `Dimens` probably needs a look. A test should check that a `FrameVideoView` owner gets a rounded outline whose radius equals the resolved dimension.